The confirmation logic mappers implement RxJava's Function interface through a meaningless import alias, QV0. That makes class headers such as RouteRequestMapper hard to read and search. The Rx interface should be named plainly everywhere it is used, with no change in behaviour.

RouteRequestMapper takes the responses stream and the ConfirmationMapLogicViewModel. It implements io.reactivex.rxjava3.functions.Function, which maps a Quadruple of pickup, dropoff, stops and time to an ObservableSource of RouteLatLngListParams. That interface is only visible through the alias QV0, and it is unclear why the alias exists. The same alias appears across many sibling mappers, including QuadrupleTimeRebuilder, FiveToPairMapper, PricingDataStreamMapper and ToPriceValueMapper. The fix is to import Function under its real name and use that in each supertype declaration. Only the import line and the supertype change. Type arguments and apply bodies stay exactly as they are.

Kotlin's own kotlin.Function is the one name that might clash here, so I should check that no file refers to Function in a way that now resolves to the Rx type by mistake. I keep the other odd aliases, Ca2 and W92, for now to keep this step narrow. Since behaviour doesn't change, a clean compile plus the existing mapper tests should be enough to confirm it.